The Moshi adapters such as UpiDetailJsonAdapter override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. That blocks compilation. Every adapter's overrides should declare the exception so the project builds and read/write failures still reach callers.

In UpiDetailJsonAdapter, fromJson calls jsonReader.beginObject() and reads holder_name, upi_id and is_active. toJson writes a UpiDetail through the JsonWriter. Reader and writer calls like these probably throw IOException, a checked exception. Neither override declares it, so javac probably rejects each unhandled call. The same gap shows up in ComplaintAllImages, Enquiry, SettlementCollection and the other adapters.

The fix is to add a throws IOException clause to both overrides. I spell it out as java.io.IOException so no imports change. Catching the exception inside each method and wrapping it in an unchecked exception would hide real I/O failures. It would also change the behaviour callers expect from Moshi. Declaring it should be allowed, because the base JsonAdapter methods probably declare IOException too, but that is worth checking. The method bodies, including the missing-field reporting, stay the same. A test should round-trip a UpiDetail and confirm that a missing required field still raises the same error.